The onError override in BindQWLoginModel uses opaque parameter names (i, code, s, entity), and `code` actually holds the error code rather than the HTTP-style int. This makes the 400101 redirect to the phone-binding screen hard to read. It should use names that say what each argument carries, consistent with the other request callbacks.

Right now onError takes an int named `i`, an Object named `code`, a String `s` and an Object `entity`. The 400101 check runs on `String.valueOf(code)`, and `entity.toString()` is passed as "userToken" to ModelActivity with the bind_phone_login raw file. After that the activity finishes. The names confuse readers because `code` suggests the int status, but it is really the server's error code object. BaseAccountModelExtend is being renamed along the same lines, to `code`, `msg` and `data` in onBeforeEventSuccess. So I'll name these `code`, `errorCode`, `msg` and `errorData`.

This is purely a parameter rename. The string comparison stays, so the check still works for whatever type the error code arrives as. The comment gets updated to say "error code". Behaviour must not change. If a test exists, it should confirm that a 400101 error still launches ModelActivity with the error data as userToken and finishes the activity. One caveat remains as before: if errorData is null on that path, calling toString on it would throw.